On the recipe details screen, every recomposition that isn't skipped registers another set of observers for navigation, URL and share events. After a few recompositions, a single event runs several times, which can open duplicate screens or share sheets. Each event should be handled exactly once, however often the screen recomposes.

Today RecipeDetailsContentLambda.invoke calls observe(activity, ...) on navigationLiveData, urlLiveData and shareLiveData every time it runs without skipping. Each call wraps a fresh RecipeDetailsEventHandler in a new Observer, so LiveData treats it as a distinct observer and keeps it. Those observers stay tied to the activity's lifecycle, so they pile up until the activity is destroyed. Every accumulated observer then fires on each emission.

The fix I'm going with is a private boolean on the lambda instance, set the first time the registration block runs. The existing comment already says the observers are tied to the activity's lifecycle, so registering once per lambda instance is what's wanted. I could move registration into a composition effect, but that would also mean reworking disposal. The flag keeps the change local and lifecycle-correct. One caveat: the guard lives on this instance, so if the activity builds a new lambda (for example on recreation), that lambda registers its own observers against the new activity, which seems right. A test should trigger several recompositions, emit once on each LiveData, and assert that the matching handler runs exactly once.